In loadContactProfile, the value read from the profile's display_name column is held in variables named for an email address, and that name is what gets returned. Anyone reading the method is misled about what it yields. The names should say it is the display name.

loadContactProfile queries ContactsContract.Profile.CONTENT_URI for "display_name" and "photo_uri". It keeps the column index in emailIdx and the value in email, and returns that value. Nothing in the query touches an email column, so those names are simply wrong. A caller or maintainer could fairly assume the method returns the user's email, and might use it as a login identifier. The behaviour is fine; only the naming misleads. I'll rename the local to displayName and the index to nameIdx. The method's signature stays the same, and the method name already fits, so callers don't need to change.

The edge cases stay as they are. An empty cursor still leaves the result null and writes no image, and the finally block still closes the cursor. Callers should probably be checked to see whether any of them treat the return as an email, though that is outside this method. This is a pure rename, so no new test is needed. An existing test, if there is one, should still get the display_name string or null.